FuelSubsidiesAccountDetailView still calls its null checks through an unclear helper, j_2, with one-letter methods f and e. Its sibling account-section views have moved to the standard Kotlin runtime null-check calls. This view should do the same, so the section reads consistently and each check plainly says what it verifies. Behaviour must not change.

Right now the constructor calls j_2.f on the context parameter and j_2.e on the inflated binding with the label "inflate(...)". setIsLoading calls j_2.e on binding.group with the label "groupContent". From how they are used, f probably checks a parameter and e probably checks an expression result, both against null. That is what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do, and the settings and logout/unlink views are being moved to those calls too. So I swap the import and each call one for one and keep the arguments and label strings exactly as they are.

Nothing else changes. The inflate with attachToRoot false, the addView, binding from that same view, and the group going INVISIBLE (4) or VISIBLE (0) on isLoading all stay as they are. This view takes no callbacks, so the Function0 change the sibling views need does not apply here. I still need to check that no other code in this class uses j_2 once its import is gone. A test should confirm that constructing the view with a null context still fails the parameter check, and that setIsLoading(true) sets the group to INVISIBLE while false sets it to VISIBLE.